In the MainMenuPresenter quote-loading code, the local variables holding the trimmed quote title and body have cryptic names (jjdl, iiqt), and an unused concatenation (jidiq) clutters the block. Please make this section readable without changing what the quote handling does.

When quoteItems is not empty, the code takes the first QuoteItem and trims getJudulQuote() and getIsiQuote() into locals named jjdl and iiqt. It then drops the first two characters of each with substring(2) and joins them into jidiq. None of these values is used again inside the block, and jidiq is never read at all. The names give a reader nothing to go on. I'll rename the locals to judulQuote and isiQuote so they match the getters, and I'll delete the unused concatenation. The block is simply tidied, so I won't invent a use for these values or move them elsewhere.

The behaviour stays the same. quoteItem is still assigned from get(0), and substring(2) still runs on both trimmed strings. That means a title or body shorter than two characters after trimming still throws, exactly as it does now. The empty-list path is untouched, and per the comment it still reaches onError because null reaches map. Nothing else in the file depends on the removed name, so I expect no follow-on edits. A test would only need to confirm that quote loading emits the same results as before.